The signatory dialog's two dropdowns, signatory name and proof type, use their own one-off adapters, while other COCP customer screens show the same lists. I want the dialog to use the same shared adapters those screens use. Each name row should show the signatory's name, in the list's own order, so a picked position always matches the signatory it refers to. Rows should keep the custom_item_view look.

Today the dialog builds its name dropdown with SignatoryNameAdapter over signatoryDetailList, and its proof-type dropdown with CocpLovAdapter over lovList. Both use LayoutIds.custom_item_view. I am moving the name dropdown to SignatoryDetailsAdapter, which SignatoryDetailsCustomView also uses. It maps each SignatoryDetails to its name in list order and passes those names to ArrayAdapter, so a clicked position still indexes signatoryDetailList directly. Its getView fills ViewIds.tvItemVal in the given layout. It also takes a null list as empty. The proof-type dropdown moves to LovArrayAdapter with the same constructor arguments. I still need to check that it renders lovList the same way, and that onProofTypeSelected still gets the item it expects from parent at the picked position. Any other users of the old adapters need a look before they can go.

This swap leaves the empty-list case as it is: populate(signatoryDetailList[0]) still throws when the list is empty. The cast of the proof-type edit text to AutoCompleteTextView is also unchanged. A test should check that the rows show the names in order and that choosing row k populates signatoryDetailList[k].